The Webservice class carries small bits of redundant code. A parsed JSONObject is stored in a temporary only to be returned on the next line. Calendar locals are declared with the fully qualified java.util.Calendar name and assigned on a separate line. These should be tidied so the code reads plainly, with no change in behaviour.

Today the response-parsing method rewrites JSON nulls to empty strings, builds a JSONObject into a local and then returns that local. The caching thread and getCalendar each declare "java.util.Calendar calendar;" and then assign a new GregorianCalendar on the next line. Nothing here is wrong; it is noise. The short name Calendar already works in this file, since getCalendar's return type uses it unqualified. That means the import is probably present, and the fully qualified form adds nothing.

I'll return new JSONObject(temp) directly and fold each Calendar declaration into a single initialised line. I'm not touching the null-to-empty-string replacement, the try/catch that sets success to false, or the copy-before-saving logic in the thread. The same kind of tidy-up is going through the adapters, WS_GetNews and others at the same time. A test only needs to confirm that parsing and getCalendar return the same results as before.